Several adapter classes use confusing or misleading names for their fields and parameters. In the subprogram pager adapter, the single program that the pages belong to is called "programs", as if it were a collection. That makes the episode-list click path harder to read and easy to misread. Other adapters have the same problem, for example names that say "child" for parent menus or numbered names like activity1 and activity2. We want names that say what each thing actually holds, so the code reads correctly. Behaviour must not change.

SubprogramPagerAdapter keeps one Program object, received through the constructor and stored in a field named programs. It is used only when the last page is clicked: the click handler builds an intent for ContentResultActivity from its thumbnail, its title, a "List Episode " title for analytics, and getEpisodes().getId() as the category. The plural name suggests a list. It also clashes with the neighbouring subPrograms and subprogramTitles, which really are lists. The comment in the click handler repeats the wrong name when it states what must be non-null.

The fix is a plain rename to program, covering the field, the constructor parameter, the this.program assignment, every use in the last-page branch, and the comment. I am not wrapping the object or adding a null check. That would change behaviour, and the goal is readability only. The click still picks its target from position alone, and the last page still needs program and program.getEpisodes() to be non-null. The rename leaves that exactly as it is. Callers pass the value by position, so the parameter rename does not affect them, although the constructor signature text changes.

The same cleanup goes into other adapters. In ProgramParentListAdapter, childMenus becomes parentMenus. In CommentListAdapter, activity1 and activity2 become videoDetailActivity and pictureDetailActivity. In AdvertisePagerAdapter, the connection variables get clearer names, and the static Context.LAYOUT_INFLATER_SERVICE replaces the instance-qualified access. There is no new logic to test. The check is that the project compiles, and that clicking the last page still opens the episode list with the same extras as before.